The library test seeds every saved item with a bare id map. When it then opens "Saved church" from the Churches tab, that record does not look like a real church. The seeded church should be a proper church record so that opening it from the library is exercised properly.

Right now `eachTabListsWhatItsJobSaved` stores a comment through the comment DAO. For every other library tab it calls `saveItem(rule.activity, it.kind, "7", "Saved ${it.kind}", mapOf("id" to 7))`. It then checks that each tab lists its title, and clicks "Churches" and "Saved church". The church screen probably reads the saved payload back as a `Church`, with id, name, address, coordinates and one more string. A map holding only an id gives it nothing usable, so opening the saved church either fails or shows nothing meaningful.

I'll pass a real `Church("7", "Saved church", "Main St", 0.0, 0.0, "")` as the payload and import `Church` from the nearbychurch package. I could build a payload per kind. But the other tabs probably only show the stored title, so one `Church` for all of them keeps the test short. I still need to check whether any other tab decodes its payload into its own type when an item is opened. The test should keep pinning that every tab lists its saved title and that the saved church opens from the library.